The mirror-backed store classes each keep a private handle to their generated query object, and in this store it is still called `queries`. The stores we have touched so far are moving to one short, shared name for that handle, and this store should follow. Having the same name everywhere makes the stores easier to read side by side and review as a group. The store's behaviour must not change: same reads, writes, transactions and error handling, with the same public methods and signatures.

KitchenOrderStore has three private fields: `queries`, taken from `db.kitchenOrderMirrorQueries`, a `MessageOutbox` built on the same database, and the db itself. Every method goes through `queries`: the upsert that callers must run inside a transaction, the lenient `getById`, the strict `getByIdOrThrow`, `undrained` (which skips rows it cannot decode), both `markDrained` paths (one also acknowledges outbox rows in the same transaction), and `pendingCount`. The field is a little long for how often it is used, and it does not match the short name the cash movement, cancellation log and dining table stores now use, `q`.

I am renaming the private field to `q` and changing every use of it, and nothing else. I considered leaving the name as it is or picking a more descriptive one such as `mirror`. But those sibling stores already use `q`, and matching them is the whole point of this work. Because the field is private, nothing outside the class can refer to it. The public surface stays exactly the same: `getById`, `getByIdOrThrow`, `undrained`, `markDrained`, `pendingCount` and the companion object.

The one real risk in a rename is shadowing. If a method had a parameter or lambda variable called `q`, a reference could quietly resolve to the wrong thing. The lambdas here use `it`, and the parameters I can see are `id`, `ids`, `limit`, `order` and `acceptedOutboxIds`. I will still search the whole class before committing, including the companion object and any parts I have not looked at closely. I am leaving the comments and the differences between the lenient and strict reads untouched, because cleaning those up would be a separate behavioural change.

No new tests are needed, since behaviour does not change. The existing tests for this store should compile and pass without edits. They should keep covering that `getById` returns null on a corrupt row while `getByIdOrThrow` throws, that `undrained` skips undecodable rows while `pendingCount` still counts them, and that `markDrained` together with the outbox acknowledgement commits or rolls back as one. Other mirror stores probably still use `queries` and need the same rename. I need to check which ones do.